The LAN search on the add-device screen leaves out 4G cameras that answer on the local network. Only the garden camera and the NVR are listed, apart from the already-bound porch camera. Unbound 4G cameras that respond to the search should also appear, so users can add them from that screen.

At present the LAN search test expects the device list to hold two entries once the porch camera is filtered out: the garden camera and the NVR. A 4G camera that answers the broadcast is probably dropped somewhere in the response parsing or the device-type filtering, so it never reaches the list adapter. I want the search to accept that device type as well, while still leaving out devices that are already bound. That filtering should stay as it is and not be loosened overall.

In the test, I raise the expected adapter count to three and update the comment so it names the 4G camera. Item 0 should still be SIMCAM000002, so the ordering must not put the new device first. Clicking its add button should still start the naming activity. The production filter and the simulated search responses elsewhere need to change to match, and I still need to check those.